The GPS base onboarding cannot yet run its firmware check-for-updates step or feed scan results to the device scan step, because the shared provisioning view model exposes neither. Both steps need state from that shared model so the onboarding flow works end to end.

PsGpsbProvisioningViewModel already exposes the scan results through eventSubject, under the names discoveredDevices and scannedNetworks. The device scan step (ProductListFragment, through DispatchingLambda kind 4) observes them under a different name, scanResults. I am making that one more read-only LiveData view over the same eventSubject rather than a second stream. That way every observer sees the same emissions and nothing has to be kept in sync.

The new OtaCheckingFragment observes checkUpdatesState and sets its value directly: first CheckUpdatesInProgress, then OpenFirmwareProgress. So checkUpdatesState has to be a MutableLiveData owned by the activity-scoped view model. It starts at CheckUpdatesStates.Idle so that a fresh observer draws a resting state. The doc comment says it goes back to Idle once a request is handled, and the handler probably does that after navigating, so recreating the view does not reopen the progress step. A test should check the Idle default and that scanResults relays what eventSubject posts.